The hand-written navigation directions classes, including SignInMobileAppFragmentDirections, no longer match the NavDirections interface the project builds against, so they fail to compile. They should conform again, with the same action IDs and the same argument bundles, so that sign-in navigation keeps working.

ActionSignInMobileAppToSelectWatchingDevices implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties. If so, those function overrides no longer override anything, and the class fails to compile. The fix is to override the properties instead. actionId still returns R.id.action_signInMobileApp_to_selectWatchingDevices. arguments uses a custom getter that builds a fresh Bundle on each access, so behaviour stays as it was. I could store actionId as a plain val, the way Sign2GraphDirections does. Here I keep a getter, matching the neighbouring EnterSMSCode and VerifyEmail directions.

The same conversion is needed in every NavDirections implementation in the project. Any of them still overriding the old getters will break the build. The bundle key must stay "needShowSuccessfulSignIn", or the destination silently reads its default. A test should check three things: actionId equals the expected resource ID, arguments contains that key with the passed value, and the default is true.